After the app's package was renamed from com.example.glowlist to com.garreza.glowlist, card payments through the Telr SDK still point at the old success and failure screens. The SDK then cannot open the confirmation or payment-failed screen after checkout. Payments need to land on the renamed screens again.

In EnterPaymentDetails, the redirect intent gives the Telr SDK two string extras, successClass and failedClass. They hold fully qualified names under com.example.glowlist.activities. These names are never checked when the app compiles, so the package rename passed right over them. The classes now live under com.garreza.glowlist.activities, and when the SDK looks up the old names after a payment, nothing resolves. The user never reaches ConfirmationPayment or PaymentFailed. The same pair of strings is also built in the appointment flow, in addAppointment, so both call sites need the new package.

I could derive the names from ConfirmationPayment.class.getName() so a later rename cannot break them. For now I am only changing the literals to match how the SDK is already fed, and both places use the same text. I still need to search the project for any other com.example.glowlist leftovers, such as manifest entries or other SDK extras. A test should start the payment, check that the intent passed to the SDK names the renamed classes, and open the confirmation screen from the resulting intent.